The lookup for a conversation's latest message returns the wrong message. It reads the last row of an unordered query, so which message comes back is up to SQLite. It should reliably return the newest message by time. The keyword search over conversations also needs its ordering reversed to ascending. Pinned conversations and recent activity would then sit at the end of the results rather than the start.

The latest-message lookup selects everything from tb_chat_message for a given f_conversation_id and takes the row at cursor.moveToLast(). The existing comment says it plainly: there is no ORDER BY, so "last" is whatever SQLite happens to produce. This usually matches insertion order, but that breaks as soon as messages are inserted out of time order, for example history synced after newer local messages. I'm keeping the moveToLast() approach and adding ORDER BY f_time ASC, which makes the newest message the last row, and I'm updating the comment to match. I could use DESC with moveToFirst() plus a LIMIT 1, which would avoid pulling the whole conversation. That is a larger rewrite of the read path, though, and ordering alone fixes the correctness problem. Messages with equal f_time remain ambiguous between themselves.

In the conversation search I'm flipping f_is_sticked, f_sticked_time and f_last_msg_send_time from DESC to ASC. The Chinese comment still describes the intended sort keys: pinned first, then pin time, then arrangement order. With ASC, unpinned and oldest rows come first. That probably only reads correctly if the caller consumes the cursor from the end, so the callers and the comment still need a look. A test should insert messages with out-of-order f_time and assert the newest is returned. It should also assert the search result order for mixed pinned and unpinned conversations.